The Excel import in DefaultExcelWriter turns a cell's display name into the code-table item number in two places: the path that fills elements from displayCode by key, and the column-list path that sets attributes by column name. Both copies of that lookup are the same, so any fix or tweak has to be made twice and can drift. The maintainer wants one shared lookup, with both import paths keeping today's behaviour exactly. That is, return the matching item number, or else leave the cell text as it is.

Today both branches of the sheet-reading method do the same thing. They read the cell as a string. If sCodeNo is non-null, they call CodeManager.getItems(sCodeNo). If that returns a non-null array, they scan for the first Item whose getItemName() equals the cell text and swap in getItemNo(), breaking out of the loop. After that, the first branch calls elem.setValue. The second branch finds sCodeNo through displayCode.get(colNameList.get(j).toUpperCase()) and calls obj.setAttributeValue. Because there are two copies, a change to matching, such as trimming or ignoring case, could land in one path and not the other.

I'll pull this into a private toItemNo(sCodeNo, sValue) in the same class. It returns the first match's item number and falls back to sValue in every other case. Returning early gives the same first-match result as the old break. I keep the throws Exception signature because the code around it already handles checked exceptions from CodeManager. I'm also keeping the uppercase key lookup at the second call site and not moving it into the helper. The first branch uses its own key, and folding key building into the helper would hide the fact that the two paths look keys up differently.

The edge cases stay as they are: a null code number, a null item array, and no matching name all leave the text unchanged. The comparison is still item.getItemName().equals(sValue), so an item with a null name would still throw, just as it does now. I'm not changing that here. Nothing outside this class has to change. A test should cover both import paths with three cases: a code-mapped column whose cell holds a known display name, which should store the item number; an unknown name, which should store the raw text; and an unmapped column, which should be stored unchanged.